The message view holder in the offline transaction queue still looks up its child views through the nested R.ViewIds path. The rest of the project has moved view ID lookups to the standalone ViewIds class in the resources package, so this holder no longer matches and probably does not build against the current resource layout. It should resolve its views from the same place as everything else, and its behaviour should not change.

MessageViewHolder's constructor binds ten child views by calling findViewById with ids taken from R.ViewIds. These include item_content, submit_message, the status icons (trans, time stamp, error, success), progressbar, both checkbox icons and item_delete_button. Related classes such as SearchFilterSubPanel, LibrarySearchFilterDialog and DossierGroupContextMenu already reference a plain ViewIds, and that class lives in com.ralrerix.android.resources. I'm moving this holder onto the same source so that view ids come from one place.

The fix is small. I import com.ralrerix.android.resources.ViewIds and drop the "R." prefix on each lookup. The ids, their order and the casts stay the same: messageText is still cast to TextView and deleteButton to Button. I keep the R import because other parts of the file may still use it, and I still need to check that before removing it. I'm not adding null checks here. This is Java, so the compiler does not require a null check on what findViewById returns. The non-null assertions the Kotlin callers are getting are their own concern and don't apply to this holder.

I need to confirm that the ViewIds class in the resources package defines every one of these ten names, including the less common ones like checkbox_unchecked and time_stamp_icon. A missing name would only show up at compile time. A test that inflates the item layout and builds a MessageViewHolder should check that every field is non-null, so any id that no longer matches the layout gets caught.